The Retrofit client setup calls the OkHttp builder, the Gson builder and the Retrofit builder through single-letter methods such as `a`, `b` and `c`. It is unclear what each call does, and the code probably does not compile against the published library APIs. The network layer should read and build with the libraries' real, named methods while keeping today's behaviour: the caller's interceptors, the timeout defaults, the cache interceptor and cache, body-level logging, the date format and null handling, and the RxJava 2 call adapter. Every request in the app goes through this client.

Right now the builder code passes each caller interceptor to `clientBuilder.a`. It computes connect, read and write timeouts in that order, falling back to 60000, 60000 and 30 * 1000 ms when a value is zero or below, then hands them to `b`, `c` and `a`. It passes the cache holder's interceptor to `b` and the logging interceptor to `a`. On the Gson side it calls a bare `gsonBuilder.b()`. On the Retrofit side it uses `builder.a(client)` and `RxJava2CallAdapterFactory.a()`. The trouble is that `a` and `b` each stand for several different operations depending on arguments, so the names say nothing. Other parts of the code already use real names like `cache`, `setDateFormat`, `addConverterFactory` and `baseUrl`.

I'm mapping each call back to its named method from context rather than adding wrappers. The timeouts follow the order they are computed in and the comment above them: `connectTimeout`, `readTimeout`, `writeTimeout`. Caller interceptors and the BODY-level logger go through `addInterceptor`, so they see the request as the app sends it. The cache interceptor takes the other single-interceptor overload, `addNetworkInterceptor`. That fits a cache interceptor, because it should act on real network responses before they are written to the cache. The no-argument Gson call becomes `serializeNulls`, the Retrofit call taking the client becomes `client`, and the adapter factory uses `create`. Everything else stays as it is: the cache fallback, the connection pool comment and the release-string logic.

Other classes share the same pattern in their RxJava chains, such as `compose`, `flatMap`, `retryWhen` and `Single.timer`. Those need the same treatment, and one import path for `ApiFactory` probably needs a look. A test should build the client with zero timeouts and check that the built client reports 60000/60000/30000 ms. It should also check that caller interceptors sit in the application interceptor list and the cache interceptor in the network list. Finally it should check that the Gson instance writes null fields and that Retrofit returns RxJava 2 types.